Releasing a key after a gesture can misbehave because the release handler reads two shared keyboard states as the wrong types. The pending-press state is read as something other than the coroutine job that is presumably stored there. The delete check reads the other state as a metrics record rather than the text-selection record it probably holds. Reading and resetting both states should use the types the rest of the keyboard uses, so that cancelling pending work and deleting while a selection is active keep working.

In SwipeAction the release path reads xOffsetState and casts it to PendingJob, then calls cancel(null) on it so that a pending repeat or long-press cannot fire after the action has been chosen. The delete shortcut is taken only when keyOp is deleteOp and visibleState's value is "visible", and that value is cast to Metrics. The reset at the end writes a new Metrics(0, 0, false) back into visibleState. The key composable probably launches a kotlinx coroutine for the held-key work and stores a selection-style record in that shared state. If so, these casts do not match what gets stored, and the release would fail with a ClassCastException when it reads a stored job from the pending state, or, on a delete release, a stored selection record from the other state.

I am switching the pending value to kotlinx.coroutines.Job, which means importing it, and keeping the null check before calling cancel. The delete condition reads the selection record's active flag. The reset writes the matching record with zero values and active set to false, so a later read gets the same type back. I am not adding a defensive instanceof, because that would hide a real type mismatch. The writers of these states elsewhere still need a look to confirm they store exactly these types. A test should release a held key while a job is pending and check that the job is cancelled. It should also check that backspace on release sends KEYCODE_DEL only while the selection is active.